On the bus route's stop list, rows that get reused while scrolling keep stale state. A stop whose station number is "0" should show no number, but a recycled row can still display a previous stop's number. A route with a single stop can also keep a leftover connector line below it. Each row should show only what belongs to its own stop, in every route-type list.

In getView the adapter only sets state on some branches. For position 0 it hides up_line, and it makes down_line visible only when the row is not also the last one. A single-row list therefore never touches down_line, and a recycled view keeps whatever visibility it had. Likewise, arsID is set and made visible when the id is not "0", but nothing happens when it is "0". A convertView that earlier showed a numbered stop keeps that text visible. The cause is the same in both cases: the view is reused and not every branch writes the property.

The fix is to give each branch an explicit else. down_line goes INVISIBLE when position 0 is also the last row. arsID goes GONE when the id is "0", which matches what a fresh row shows today per the existing test expecting GONE. I also want that test for a recycled row. The same arsID gap exists in the Type B and Type N next-list adapters, so they need the same else. A test should render position 0 into a view that previously showed "08002" and check that ars_id ends up GONE.